The confirm-click observable for the record screen's keyboard relies on a project config class for its main-thread and null checks, when those checks belong to the Rx binding helpers. Its dispose also clears the view's general click listener rather than the confirm listener it registered. The result: unsubscribing leaves a live confirm callback that still reaches a disposed observer.

Right now ConfirmClickObservable.subscribeActual bails out early when DaoConfig.checkMainThread(observer) fails, and QnKeyboardViewRx.confirmClicks validates its argument with DaoConfig.checkNotNull. A DAO configuration class has no business providing Rx threading preconditions, and rxbinding2 already ships Preconditions with checkMainThread and checkNotNull for exactly this purpose. I'll switch both call sites to those and keep the behaviour the same: return without registering a listener off the main thread, and fail on a null view with the message "view == null". The larger bug is in onDispose. It calls keyboardView.setOnClickListener(null), which clears the plain View click listener. The confirm listener the disposable installed stays in place. It should call setOnConfirmClickListener(null) instead.

I still need to check whether the DaoConfig helpers have other callers before anyone removes them. A test should subscribe, dispose, and then trigger a confirm on QnKeyboardView. It should assert that no onNext arrives and that the confirm listener has been cleared. It should also check that subscribing off the main thread never registers a listener.